Several screen tests each set up login state by hand: they write the application's token, login flag, state and sometimes the user info directly, and one also resets the event bus by reflection. Each of them also keeps its own copy of the same "swipe up until the list loads more" routine. The copies have already drifted: some tests clear the user info or the bus and others do not, which can leak state between tests. I want one shared, consistent way to put the app into a logged-in or logged-out state, and one shared swipe-to-load step that every screen test uses.

Right now GoodsHomeFragmentTest's before method sets MyApplicationLike.token, isLogin, state and userInfo, then uses ReflectionHelpers to null RxBus's mDefaultInstance, because screens from earlier tests stay subscribed to the bus. HomeFragmentTest clears userInfo but leaves the bus alone. GoodsListActivityTest and GoodsHomeFragment1Test set only token, isLogin and state. Mid-test logins in GoodsHomeFragmentTest assign the three fields inline. Each of three tests has a private swipeToLoad that records backend.hits(path), swipes "up" on refreshLayout up to 8 times while the count is unchanged, and then settles.

Both belong on Phone, since every screen test already drives the app through it. I'll add a static Phone.logIn(token, state) that sets token and state, sets isLogin from whether the token is non-empty, clears userInfo and starts a fresh RxBus, so every test gets the stronger reset GoodsHomeFragmentTest needed. The other option, a shared base class with an @Before, would not cover the mid-test login calls, and it would tie the tests to inheritance. swipeToLoad becomes a public instance method on Phone. It reads hits through BackendRunner.backend() rather than a test field, so Phone needs imports for BackendRunner and MyApplicationLike. While I'm in Phone, I'll fold the duplicated id lookup and the id-or-text match into small helpers, and let launch(cls) delegate to launch(cls, new Intent()).

There are edge cases to check. Resetting the bus inside logIn also happens at the mid-test login in GoodsHomeFragmentTest, just before it posts "login_success". The already-launched fragment is subscribed to the old bus, so that post would probably never reach it. I need to look at whether the bus should be reset only on the logged-out path, or whether the test should post after re-launching. Clearing userInfo on login is fine for jumpTypes, because it asserts userInfo is non-null only after launch, which presumably fetches it. The loop bound of 8 and the final settle stay as they are.

The existing assertions should keep pinning this down: the hit counts around swipeToLoad (hits + 1, hits + 2, hits + 3) and the row lists after each load. The "login_success" refresh in GoodsHomeFragmentTest is the one that proves the bus handling is right.